The share tests carry planning labels in their comments. The class Javadoc of ShareTest begins with "Issue 8:", and its section banners begin with codes such as "H44, C1, C3", "C11 (issue 20)" and "C21". These codes point at a planning list that someone reading the tests cannot follow, so the comments say less than they seem to. The same thing happens in the poster tests. Each comment should describe only the behaviour it covers, in plain words, so the test files stand on their own. No test logic or assertions should change.

ShareTest is a Robolectric suite that covers the share channels, the WeChat entry activities, and the share and subscribe hybrid actions. The class Javadoc opens with "Issue 8:". Each group of tests sits under a "// ---- ... ----" banner, and most banners begin with requirement codes: "H44, C1, C3, C18, C20", "H44 several platforms, C4", "H48, C8", "C9, C10", "C11 on a routed web page (issue 20)", "C21" and others. After the codes, each banner already says in plain words what the tests do, for example "WeChat's reply reaches the waiting share and the page" or "the save-picture dialog saves to the album".

The codes mean nothing to a reader who does not have the list they come from. Some of them also fold an explanation into the code. "H44 multi images" is one example. "C11 on a routed web page" is another, and it depends on the reader knowing that C11 means Weibo. If I just delete the code from such a banner, what is left may be too vague. So I am rewriting each banner instead of stripping a prefix.

Here is how I handle each case. "H44 several platforms" becomes "Several platforms". "H44 multi images" becomes "Several images". "C11 on a routed web page (issue 20)" becomes "On a routed web page". That banner sits right under the plain Weibo banner, and the description that follows it still names Weibo's answer reaching WebViewActivity, so nothing is lost. Where the code was the only prefix, such as "C6:", "C7:", "C13:" and the others, I drop the code and capitalise the first word of the description that remains. "C12, C14, C16: copy, SMS, open WeChat" becomes "Copy, SMS, open WeChat". The Javadoc keeps its wording after "Issue 8:".

The poster test classes have the same problem and need the same treatment: TemplatePosterTest with P11–P13, PosterDialogsTest with P13–P21, and SharePosterTest with P1–P8. A few of those banners get real rewording, because there the code carried the meaning. "P14, P17, FreeTrialDialog, SceneLiveShareDialog" should name the dialogs the test actually exercises. Its method is commentTrialLiveAndWeexDialogsShareThePosterAndSaveIt, so the banner should say comment, free-trial, live-share and Weex scene dialogs. "P19 (+ P20's twin PosterImageSaver)" should say outright that PosterImageSaver downloads the Moments images. "P8 (P2's save pick)" should become "the earn share's save pick", since P2 is the earn share. Other files may carry the same codes, and I should search the test sources for "Issue", "issue" and the H/C/P patterns so that nothing is left half done.

The alternative the code hints at is to keep the codes and add a legend somewhere. I reject that. A legend only moves the lookup to another place, and it goes stale the moment the plan changes. The descriptions next to the codes were already good enough to stand alone. Another alternative is to remove the banners entirely, but they group related tests in long files and help readers find their way around, so they stay.

Edge cases are all about wording. No banner should end up empty or begin with lowercase. No description should lose information that only the code held, which is why I checked the Weibo, earn-share and PosterImageSaver banners against the tests beneath them. The change touches only comments: method names, constants such as WECHAT, assertions and imports stay exactly as they are. So no new test is needed. The existing suites should compile and pass unchanged, and that run is the check that nothing but text moved. A quick grep afterwards for the leftover code patterns confirms the cleanup is complete.